The mobile-app-data parser classes, starting with the beneficiary list holder, import their null-check helper and nullability annotations from an unclear `unnamed` package instead of the real Kotlin runtime and JetBrains annotations. They should reference the standard libraries so the module builds against real dependencies.

Today ListBeneMobileAppData imports KotlinChecks, NotNull and Nullable from `unnamed`. It calls KotlinChecks.checkNotNullParameter on upisdkResponse before reading the mobile app data and its details. That package is not a real library. The same lookalike names appear in the sibling parsers: accounts, providers, dispute status, complaints, profile details, transaction history and pending requests. So the project depends on something that probably does not resolve against its actual Kotlin and annotation dependencies.

The direct fix is to point at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, which have the same method and annotation names. Call sites then keep their shape, and the parsing logic stays untouched, including its nullable-list overwrite behaviour. I'm not wrapping this in a local helper class, since that would keep the same indirection. Every class using `unnamed` has to move at once, and the build must actually declare the kotlin-stdlib and annotations dependencies. That still needs a check. A test should confirm that passing null raises the runtime's parameter-check exception and that a valid response still fills the bene list.